Several methods carry a stray "2" suffix: updateFare2 in the GPS service, initialize2 and hasMinAccuracy2 in the location service, getAllServices2 in the tariff queries, and syncLocalToServer2 in the tariff sync. Their own log messages already use the plain names. The suffix is confusing and makes call sites and logs disagree. Give these methods their plain names, with no change in behaviour.

In this file the GPS service calls locationProvider.initialize2(getApplicationContext()) when it sets up, and it calls updateFare2(0) in two places: after posting updateRunnable and after adding to waitDistance. updateFare2 is declared here too. Its argument is not read, because the fare comes from this.distance. Elsewhere, LocationService logs "initialize() called" inside initialize2, and TariffQueries logs "getAllServices()" inside getAllServices2. So the "2" names do not match what people see in logcat. Why the suffix exists is unclear, and nothing seems to depend on it. A plain rename is the simplest fix. Adding an alias would keep both names around for no reason.

The rename has to reach every caller at the same time, or the build breaks. That means FareDatabase's call to syncLocalToServer, TariffSync's call to getAllServices, the LocationService comments that mention initialize2, and the assertion in ServicesXmlJobTest. updateFare is package-private, so other classes in the package probably need a grep for updateFare2. No new test is needed beyond a clean compile and the existing ServicesXmlJobTest still passing, since the logic is unchanged.